The weight calculations compare the stored height and weight unit settings against a bare literal 1 to decide whether inches or pounds are in use. The settings screen writes those same settings with bare 0 and 1 too. Readers must guess what each number means, and the writers and readers could drift apart without anyone noticing. Unit checks should read as "inches" and "pounds" and share one definition with the code that sets them, with no change in behaviour.

Today the BMI path and the two helpers getStandard and getIdeal in WeightData each test EtcData.pUnitH==1 and EtcData.pUnitW==1. When the height unit is 1, the raw bHeight10 goes to inchToCm, and the result is already in cm rather than cm×10. When the weight unit is 1, the code converts with lbToKg, or with kgToLb for the standard and ideal results. Nothing is broken. The problem is that "1 means inch or pound" is an implicit agreement with whatever writes these fields, and the settings spinner listeners write literal 0 and 1.

I will compare against named unit values defined on EtcData: UNIT_INCH for height and UNIT_LB for weight. The setters in the settings activity will use the same names, along with UNIT_CM and UNIT_KG. I could add boolean helpers such as an isImperial method, but plain named constants keep each comparison readable without adding indirection. They also match how the same sweep names the tab values, the graph-type indexes and the excuse-flag count. The constants must keep the values 1 for inch and pound and 0 for cm and kg. Preferences already saved hold those raw numbers, so if the values change, existing users would silently flip units.

Only the comparisons change. The arithmetic, the factors of 22 and 20 and the BigDecimal half-up rounding stay as they are. A test should pin down that, for fixed inputs, the standard and ideal weights and the BMI match the current results in all four unit combinations. It should also check that the constants equal the legacy stored values.